The customs-package screens and the shipment-detail flow refer to the customs data under the unclear name "IxlaZa". That name shows up in the result body type, the configuration properties, the detail row, the click callback, the handler method and the activity. It tells a reader nothing about what the data is: the customs procedure for a shipment, with its items, sender, recipient, storage id, postage and insurance. The goal is to use a descriptive "customs procedure" name throughout. Nothing users see or do should change. The point is to make the customs code easier to read and maintain.

Right now `CustomsPackageView.CustomsPackageConfiguration` holds an `ixlaZa: IxlaZaResultBody`. `setupView` reads it to build the rows: one `PackageItemRow` per customs item, then a separator block of a 24 space, a delimiter and an 8 space, but only when a sender or a recipient exists. After that come the sender and recipient `AddressRow`s, and then an `InfosRow` that gets the whole body plus the barcode, with more rows only when `showDelimiter` is set. `CustomsPackageInfosView` reads `storageId`, `postage`, `postageDefault` and `insurance` from the same body. The shipment detail fragment caches the body and passes it through `showIxlaZa` to `IxlaZaActivity`. The logic is fine. The only problem is the name.

I'm making this a pure rename, done consistently across the project, not just in this view. I considered keeping the old type and adding a typealias, or renaming only the properties. Either would leave two vocabularies for one concept, so I'm renaming it end to end. The result body becomes `CustomsProcedureResultBody`, and I'm also renaming the fetch wrapper and payload (`GetCustomsProcedureResultBody`, `GetCustomsProcedurePayload`). In this view, the configuration property becomes `customsProcedure`, and every read in `setupView` follows it. The same goes for `InfosRow`'s property in the adapter, the infos configuration, the fragment's cached field and request, the click callback, the handler method, and the activity and its package. The detail adapter row also needs the new name, and so does anything else that still refers to the old one. I'll probably need a project-wide search for leftovers, including layouts, navigation entries and the manifest activity declaration.

There's one edge case to keep in mind. The configurations are `Serializable`, so anything stored or parcelled under the old class name won't deserialize after the rename. That's probably acceptable, since they are in-memory screen configs, but it deserves a check. The intent extras keep their string keys, so the activity contract should stay the same.

The tests should confirm that behaviour is unchanged. With items only, the view produces item rows followed by the infos row and no separator. With only a sender, the separator block comes before the sender row. Postage should appear only when `postageDefault` is exactly false. Insurance should appear whenever it is non-null. Clicking the customs row should still open the customs activity with the cached result, which may be null.